Several local variable names in the topology trace engine are misleading or hard to follow. In connection validation, the endpoint types are named `sType` and `eType`, which suggests "start/end", while everything around them speaks in terms of from and to. In the trace code, the fiber colour is held in a variable called `core`, next to a separate core number. In fault-area detection, the flag for missing or stale ONU readings is called `fiberIssue`, though it means partial data. Rename these so they say what they hold. Behaviour and messages must not change.

In the connection validation routine, the parsed asset types of the two endpoints go into `sType` and `eType`. Every other name there is directional: `fromAsset`, `toAsset`, `fromPort`, `toPort`, `sourcePortOccupied`, `destPortOccupied`. Someone reading the port-type mismatch check, the splitter OUT port rule or the pole/handhole exemption has to translate "s" to from and "e" to to in their head. That is the kind of slip that leads to a condition checking the wrong end. I'll rename them to `fromType` and `toType`, matching the asset and port names they sit beside.

In the trace hop builder there are two adjacent values: `coreNum`, taken from `fiberCoreNumber`, and `core`, taken from `fiberColor`. Calling the colour `core` invites mixing it up with the number. `coreColor` keeps the "core" prefix that groups the two and says which attribute it is. It also lines up with the `fiberColor` field it feeds into on `TraceHop`. I considered plain `fiberColor`, but a shadowing-style match with the named argument reads oddly right next to `coreNum`.

In the suspected-fault-area builder, `fiberIssue` is true when `eval.missingOrStaleCount > 0`. The comment above it already says this flags the area as resting on incomplete data, and it is passed as `hasPartialData`. Nothing about it concerns the fiber itself. `partialData` matches both the comment and the field it fills.

I'm keeping this to renames only. Every comparison stays exactly as written. That covers the `startsWith(..., true)` case-insensitive port prefixes and the SPLITTER/MIKROTIK_ROUTER and ONU/OLT pairs. It also covers the OLT-to-splitter-OUT rule, the POLE/HANDHOLE exemptions on both occupancy checks, and the `takeIf { it > 0 }` core-number rule. The user-facing messages interpolate `fromAsset.name`, `toAsset.name`, `fromPort` and `toPort`, not the renamed variables, so their text is unchanged. The new names must not collide with anything already in scope. In the validation function the existing names are `fromAsset`/`fromPort` and `toAsset`/`toPort`, so `fromType`/`toType` are free. I should still check the rest of that function for an existing `fromType`. I'll do the same check for `coreColor` in the trace loop and `partialData` in the fault loop.

All of these are function locals, so no other file should need edits. The constructor argument names `fiberColor` and `hasPartialData` stay as they are. The only risk is missing one use of an old name. The compiler will catch that, because the old identifiers will no longer exist after the rename.

Existing tests should pass unchanged, and they are what pins this down. The ones that matter most exercise each validation branch: PON-to-LAN rejection, splitter into MikroTik, ONU LAN into OLT, OLT into splitter OUT, and occupancy on an ordinary asset versus a pole or handhole at either end. A trace test should check that a hop carries the upstream connection's colour, and that a non-positive core number becomes null. A fault-area test should confirm `hasPartialData` is true when any downstream ONU reading is missing or stale, and false otherwise. If any of these cases are missing, they are worth adding before the rename so the rename is checked against them.